When a station node in the tree sent to MongoDB has both devices and child stations, only one group appears in the stored "items": whichever list is written last replaces the other. Both devices and child stations should appear together under that node.

Right now each branch builds a fresh BasicDBList and calls itme.append("items", ...). Since append just puts the key, a later list replaces an earlier one. At the top level the device list goes in first and the child list then overwrites it. Inside the nested block the order is reversed and the device list wins. So any node with both devices and children loses one group. I could merge the two lists at the end, but the simplest fix is to reuse what is already there. Each branch takes the existing "items" list when itme.containsField("items") and only creates a new BasicDBList otherwise. Devices and makeItemsChild output then land in the same list. Appending the same list back is harmless.

The cast assumes "items" is always a BasicDBList. That holds within this method, but it still needs a look if other code writes that key. The order within "items" follows which branch runs first, so it differs between the two places. Consumers probably shouldn't rely on it. A test should build a node with both dev and child entries and check that "items" holds both the devices and the child stations. It should also check that nodes with only one kind still come out as before.